Several spots box or convert values in roundabout ways. A warning's int error code is boxed by building its decimal text and decoding it back, and elsewhere there are redundant casts and string-buffer concatenation. Behaviour is correct, but the code is noisy and wasteful. Simplify these without changing behaviour.

In SQLWarningTableModel, each warning row boxes the error code by appending warn.getErrorCode() to an empty StringBuffer, calling toString, and passing the result to Integer.decode. The comment admits this only gives back the same int, so -1 comes back as -1. Integer.valueOf(int) gives an equal Integer directly, with no string or parse. The same pattern appears in the loop over the rest of the chain, using e.getErrorCode(), so both places need the fix. The null-SQL-state-to-"" handling and the WarningLookup call stay as they are. I trim the comment to just the null note.

The other cleanups are of the same kind: a cast to int on a literal, a double cast on the divisor, casts to DatabaseTable on values the getters probably already return as DatabaseTable, and a StringBuffer suffix that becomes plain concatenation. A test should check that a warning with error code -1 and a null state gives the row (-1, ""), and that each warning in a chain gets its own row.